When achievement progress JSON has no usable unlock date, the stored fallback date comes from an unclear, unreadable reference. The missing-date default should come from a clearly named shared "epoch" value, so readers know what it means and it matches other models.

Right now `RAchievementProgress.mapJson` handles `unlockDate` in two branches. If the key exists, it calls `CommonHelpers.optDate` with `e.f.a.a.c.a.a` as the fallback. If the key is absent, it sets that same value directly. Both branches have to agree on one sentinel, because anything that checks for "no unlock date" will probably compare against it. The name `e.f.a.a.c.a.a` says nothing about what it is. I plan to point both branches at `RealmConstants.EPOCH` and import `app.realm.constants.RealmConstants`. I still need to confirm that it holds the same date as the old reference, so stored data and existing comparisons keep working.

I change only the reference and leave the branching and `optDate` as they are. `RUser` describes a similar "missing-date marker" used with `optDate`, so I should check for other call sites that use the old reference and move them too. Tests should cover three cases: an absent key gives EPOCH, a present but unparseable value gives EPOCH, and a valid date is parsed.